When a user opens the diamond withdrawal screen, it should say up front how many diamonds they can withdraw at most. Today they only learn the limit from a refusal after asking for too much. The screen should show it on opening.

The existing `withdrawalAboveTheDiamondsIsRefused` test logs in and builds `WithdrawDiamondActivity`. It enters 100 in `amountEditText` and taps `withdrawConfirmTextView`. It then only checks the refusal toast "最多只能提现8.0钻石", so the 8.0 limit is already known at that point. Nothing checks what `msgWithdrawAllTextView` shows when the screen first appears. It probably stays at a placeholder or empty text instead of the user's real limit. I want that view filled from the same diamond balance the toast uses, so the two messages agree.

The test should pin the exact text "最多可提现8.0钻石" right after `setup()`, before any input. That proves the limit comes from the balance at load time, not from the amount entered. The number format should match the toast's "8.0" form. This check fits inside the refusal test, which already has the same logged-in user and balance. The refusal assertions stay as they are.